Several UI tests each carry their own copies of view-tree text collection, search-box entry, RecyclerView layout and record-copying code. ListActivityTest and CropDetailActivityTest reach into CropActivityTest for its static text helper. The tests should share these utilities from a single common place instead, so they stay consistent and easy to maintain.

Right now CropActivityTest defines a static text(View) that joins every TextView's text in a tree with spaces. ListActivityTest imports it, and CropDetailActivityTest calls it as CropActivityTest.text, across test classes. MainTabsTest has its own private recursive hasText that checks for an exact match. CropActivityTest also measures and lays out its RecyclerView by hand, has a private search helper, and copies Sales records in a loop. The same logic is spread over several files, and tests depend on one another for plumbing.

I'm moving this into ApiTestBase as a texts helper, along with layOut, search(activity, text) and addCopies, which every test already extends. ListActivityTest then calls the inherited texts and drops its import of CropActivityTest.text. It keeps the item import. The assertions here use contains on substrings like "涤纶布" and "A-02". Any separator works for them, but MainTabsTest splits on "|" to get an exact match for "1.0". So the shared texts probably has to join with "|", and I need to check that.